This screen, which lists redeem codes through UserConversionPresenter and RedeemCodeAdapter, pulls its resource class from the picture-picker library instead of the app. It also pulls its click, toast and view helpers from a package path that no longer matches where the other screens get them. The screen should resolve R and these helpers from the app's own packages, so it builds and behaves consistently with the rest of the app.

Today the activity imports R from com.luck.picture.lib, the third-party picture library. It takes ClickUtils, ToastUtils and ViewUtils from app.shared.core.ui.util. The sibling screens I am touching import those helpers from several different package paths. Some screens here also take PhoneUtils from app.utils or app.core.main.ui.util and are moving it to app.core.mvp.utils.common. I am settling ClickUtils, ToastUtils and ViewUtils on app.ui.util. Using the library's R for layouts and view ids only works if that R happens to hold the same names, and that is fragile. The app's own com.wd.kuibuapp.R is the right source, and the beans are already under com.wd.kuibuapp.

I am only fixing imports and not renaming any call sites, so each layout and id this screen references probably needs a check against com.wd.kuibuapp.R. The helper methods it calls also need checking against the app.ui.util classes. The other screens that still use the old R or old helper paths get the same treatment. The main test is a clean compile. After that, a quick launch of the redeem-code screen should confirm the views inflate and toasts still show.